Some Robolectric tests still pick up state that earlier tests left behind. The routed find-page and book-mall tests should each set up the router and backend base URL for their own fresh app, and the shelf-groups tests should start from the shelf's default display. Order-dependent failures make the suite hard to trust.

Today `FindRoutedPagesTest` and `BookMallJobsTest` call `BackendSession.startRouter()` before `AppContext.application = app`. That helper marks the app debuggable, resets `RouteNavigator.initialized`, runs `RouterInitializer`, and reads `ApiSwitch.getCurrentApi().baseUrl` into `CacheUrl.baseUrl`. The base URL is therefore read before `AppContext` points at this test's application. If `ApiSwitch` depends on `AppContext`, which I still need to check, it could be resolved against a stale app. I'll do the router steps inline in each `setUp` and assign `CacheUrl.baseUrl` only after `AppContext.application` is set. The order then stays visible in each test rather than being hidden in a shared helper.

With its callers gone, `startRouter` goes away. `logIn` keeps the same steps inline so logged-in tests still get a fresh router. `ShelfGroupsTest` also leaks state, through a stored display type, so a `@Before` saves a default `BookStoreDisplayType`. What the tests should pin down is that they pass in any order, including after a logged-in test or one that changed the shelf display.